Navigation requests in the portfolio page, and in many other screens, go through an event-bus handle whose name is unreadable (`c_2.a().d(...)`). That makes the code hard to follow and maintain. Every posting site should use the real, readable event bus API instead, with behaviour unchanged.

Today the long-press handler in PortfolioItemListener builds a TickerEditFragment for the chosen position. It wraps that fragment in a FragmentRequest and hands it to `c_2.a().d(...)`, imported from `org.b.a.c_2`. From how it is used, this is probably the default event bus instance and its post method, though the names themselves are unclear. The same call form appears in many other listeners and fragments. Examples are the login dialog listeners, FirstLoginFragment, BindAccountViewModel and the back buttons in the news and economic-calendar screens. I want all of them to say what they mean.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the same event objects. I am not adding a wrapper helper, because a plain direct call is the most readable. Still to check: every subscriber must register with that same default bus, or requests are silently dropped. No stray references to `c_2` should remain in the other files. A test should long-press an item and assert that one FragmentRequest carrying a TickerEditFragment is delivered, and that the listener returns true.